The items screen, which lists a store's ingredients and equipment, no longer builds against the reworked items adapter and the view event helpers it uses. The row-selection callback it passes is not accepted, and the search-text and cancel-search streams no longer line up with the other events the screen merges. It should build again and behave as before. Tapping an ingredient row opens ingredient details and any other row opens equipment details. Typing in search and cancelling search still send their events and hide the keyboard.

Today the layout builds its `ItemsAdapter` with a named `didSelectItem` callback. That callback opens ingredient details for rows whose `itemConfigurationScreenType` is `Ingredient` and equipment details otherwise, using the view's context as a `MainActivity`. The adapter's callback parameter is now called `onRowItemClick`, so the named argument no longer resolves. I only need to pass the same lambda under the new name; the navigation logic stays as it is.

The second problem is in the list of event streams that is combined with `itemsAdapter.events`. `watchChanges(ItemsEvent::SearchTextChanged)` and `watchClicks { ItemsEvent.SearchStateChanged(false) }` rely on the compiler inferring their type argument. With the helpers as they are now, inference probably settles on the specific subclass rather than `ItemsEvent`, so these streams stop matching the element type the other streams share. I could upcast after the fact with a map or cast operator, or annotate a local variable. Passing `<ItemsEvent>` explicitly at each call is the smallest fix, and it reads clearly. It keeps the chained `doFinally` and `doOnNext` attached to the same streams.

The side effects must not move. `doFinally` on the search-text stream still hides the soft keyboard when that stream completes, errors or is disposed. `doOnNext` on the cancel button still hides the keyboard and clears focus from the search field. The lambda passed to `watchClicks` must keep producing `SearchStateChanged(false)`. Other callers of these helpers probably hit the same inference issue and need a look. A test should pin down three things. Tapping an ingredient row navigates to ingredient details and an equipment row to equipment details. Text in the search field yields `SearchTextChanged` events. The cancel button yields `SearchStateChanged(false)`, typed as `ItemsEvent`, through the merged stream.